The class that stores per-universe session tokens and last-alert timestamps is hard to read. It has calls whose results are thrown away, bare `getClass()` calls used as null checks, a literal `0` for the preferences mode with a comment explaining it, and parameters named `str` and `j`. Please tidy it so the intent is clear from the code itself, without changing how tokens or alert times are stored, read or removed.

Today the constructor calls `context.getApplicationContext()` and discards the result, so the call does nothing. The fallback opens "mytags_sessions_fallback" with mode `0`, and a comment has to say that means private. After choosing the preferences object it calls `obj.getClass()`. Each public method starts with `univers.getClass()`, which only throws on a null universe. I can drop the discarded call outright. I can replace the literal with `Context.MODE_PRIVATE`, which makes the comment unnecessary. The `getClass()` guards can go too, because every method reads `univers.getSlug()` right away, so a null universe still fails at nearly the same point. I also want to rename `str` to `token` and `j` to `atMs`, since those names say what the values are.

Behaviour has to stay the same. A null or blank token still removes "token_" plus the slug. Any other token is stored with `putString`. `saveLastAlert` still writes "last_alert_" plus the slug with `apply`. The encrypted-first, plain-fallback choice also stays as it is. Only the parameter names change, so Java callers are unaffected. A test should cover three things: a token round-trip through `setToken`/`getToken`, that a blank or null token clears the key, and that `saveLastAlert` writes the long under the expected key.